The dialogs pass raw numeric IDs for their window style and layout, and so do other classes across the app. These numbers break silently whenever resources are regenerated and say nothing about what they mean. Every such reference should use the named resource instead, so it stays correct and readable.

WebDialog calls the Dialog constructor with the literal 2131820771 as its theme. In onCreate it inflates its ArticleDialogBinding from the literal 2131493038. These integers only match the intended style and layout as long as the generated resource table stays exactly as it was. Adding, removing or renaming any resource can shift the IDs. The dialog would then inflate the wrong layout or apply the wrong theme with no compile error. The binding cast would probably fail at runtime or, worse, succeed against an unexpected view.

The fix is to import com.dravovel.envmap.R and refer to R.style.NoTitleDialog and R.layout.dialog_relief. The style number is shared by MessageDialog, TwoActionDialog, SingleActionDialog, ConfirmDialog and WeatherDialog, so they all move to the same named style. WeatherDialog's drawable tables and MediaAdapter's layouts get the same treatment. A test should check that WebDialog still inflates as an ArticleDialogBinding and keeps its white, no-title, cancel-on-outside-touch behaviour.